The explosion particle code in ExplosionField is hard to read because its locals and parameters have one-letter names. The debris speed is called g, the particle lifetime is t, and the sprite size is scale, but it is passed to a size(...) setter. Anyone tuning the poof and smoke particles has to trace each value back to see what it means, and the comments mention "t" as well. I want these names to say what the values are, with the comments matching, while every spawned particle keeps exactly the same behaviour as now.

In the debris loop of ExplosionField, a float g is computed as 0.5f / (radius / DEBRIS_RADIUS + 0.1f) times two random floats plus 0.3f, and then multiplied by DEBRIS_SPEED. A POOF_CHANCE roll then passes it to spawnPoof or spawnSmoke. Both methods scale dir by g to set the particle velocity, so g is a speed. Inside each method, t feeds life(Math.min(40, t)) or life(Math.min(60, t)), so it is a lifetime in ticks. scale feeds size(...). None of this is visible from the names. The comment above spawnPoof even talks about "t runs from about 18 to 82", which makes the reader map the letter back to its meaning.

The fix is a pure rename. g becomes speed everywhere it appears: the local in the loop, the parameter of both spawn methods, and the three velocity components. t becomes life, and scale becomes size, which matches the builder methods they are passed to. I thought about going further, for example pulling the poof and smoke tuning numbers into named constants or merging the two near-identical builders. That would change structure, and it invites accidental drift in numbers the comments describe exactly: 20 to 100 ticks capped at 60, and a size of 0.375 to 0.75. So I keep every expression and every literal as it is. The grey value c stays too. It is local, short and used right away as a colour, so it reads fine.

The edge cases to watch are all about equivalence. The random draws must stay in the same order and count, because both methods consume random. Reordering the life and size lines would shift the sequence and change the output for a seeded random. The integer casts and the Math.min caps must stay exactly where they are. The name size inside the methods only shadows nothing local. It is passed to the SimParticle size setter by value, so there is no conflict with that method name. The poof comment must be updated to say life instead of t, so it doesn't refer to a variable that no longer exists.

Nothing else has to change for this file. The spawn methods are private, so there are no outside callers whose parameter names matter. The same kind of clean-up goes well alongside similar renames elsewhere, such as the partial-tick parameter in SimParticle.snapshot and the colour resolver parameter in GuiTintGetter. Those renames are independent of this one.

For a test, the useful check is behavioural identity. Seed the random, run the explosion spawning once before and once after, and compare the spawned particles field by field: position, velocity, lifetime, size and colour. If the results are identical, the rename changed no arithmetic and no order of random draws.